Fragments apply system-bar insets to their toolbar and scroll view through a tangle of differently named helpers, such as applyTopInsets$default, setupToolbar and padTopForInsets, each called with the same default-argument boilerplate. We want one consistent, readable way to do it so screens stay uniform and easier to maintain.

In CreditTermsFragment the toolbar takes the top insets via applyTopInsets$default and the scroll view takes the bottom ones via applyBottomInsets$default. Each call passes null, false, 3, null, where the 3 mask means both optional arguments fall back to their defaults. Other fragments do the same job under other names, and every one carries that trailing noise. I want a single applyTopInsets(View) and applyBottomInsets(View) pair that every fragment calls directly. I am keeping the two calls separate rather than merging them into one helper, because some screens, such as PremiumSubscriptionFragment, apply top insets to a different view depending on the mode.

For this fragment the effect should be unchanged: toolbar padded on top, scroll view padded on the bottom. The checkNotNullExpressionValue guards stay where they are, so a missing view still fails fast. The ViewExtensions helpers themselves need the new overloads, and every caller has to move to them. A test should check that the toolbar's top padding and the scroll view's bottom padding match the system-bar insets.